Network services across the app are built from several different entry points on the network module: `DEFAULT`, `client`, `retrofit` and `apiClient`. Some places also use separate factory helpers (`ServiceCreator`, `ServiceFactory`, `RestClient`). We want every API service, starting with the PIN create, update and delete calls, to come from one shared network instance. Configuration then lives in one place and calls stop drifting apart.

In `PasswordViewModel`, the create, delete and update PIN calls each build a `PinApi` through `ParcelHelper.createService(NetworkModule.DEFAULT, ...)`. Elsewhere, the same kind of service is built from `NetworkModule.client`, `NetworkModule.retrofit` or `NetworkModule.apiClient`. Some of those go through other helpers entirely, such as `ServiceCreator.create`, `ServiceFactory.create` and `RestClient.createService`. `BusinessViewModel` even constructs `BusinessApi()` directly. That many parallel handles makes it unclear which configuration any given request actually uses. I'm consolidating on a single accessor, `NetworkModule.getInstance()`, and routing everything through `ParcelHelper.createService`. `EmployeeViewModel` keeps `ParcelHelper.parcelBuilder` and only switches its argument.

I could just standardise on one of the existing fields, like `retrofit`. But a single getter makes it explicit that one shared instance is handed out. For `PasswordViewModel` the change is limited to the argument in the three PIN calls. The `SafeResponseMapper` wrapping, the IO dispatcher and the `postValue` mapping stay the same. Other call sites and imports have to move together, and the old fields and helpers probably need a look for removal once nothing references them.

A test should check two things. Repeated `getInstance()` calls should return the same object. The PIN create, update and delete calls should still map success and error responses into the same wrappers as before.